In the article guide list, tapping the like button on an article does nothing. The tap should toggle the like: it adds a like when the article is not yet liked and cancels the like when it is. A progress message should show while the request runs, so the button gives the user feedback.

The adapter's onChildClick in ArticleGuideFragment switches on view.getId() and handles llComment, but there is no case for llCollect. That is why taps on the like area fall through silently. Whether the article is already liked is carried on the item as data.isStar, a string flag where "1" means starred. So the new branch compares against that string rather than trying to parse it. Writing "1".equals(data.isStar) also avoids a null pointer when the field is missing, and a missing field counts as not liked.

When the item is starred, I show "取消点赞" and call cancelArticleStarRequest(data, position). Otherwise I show "正在点赞..." and call setArticleStarRequest(data, position). Passing the position lets those requests update just that row afterwards. Those request methods probably still need checking to confirm they exist, flip isStar, refresh the item and dismiss the dialog on both success and failure. The llCollect view also has to be registered as a clickable child in the adapter for this case to fire. A test should confirm that each isStar state sends the matching request and that the row updates once the request returns.